The service's top-up requests (Pix, Fawry, MTN mobile money and card) each turn the server's WalletTopUpResponse into a payment object, and every one of them copies the same four things from the reply: status, channel and the major and minor amount. That copying is written out four times. If a field is added to the reply, or the copy needs fixing, it has to be changed in four places and they can drift apart. I want that copying to live in one place, with every top-up kind giving exactly the same payments as it does today.

Today each top-up method maps the server reply by hand. requestPixTopUp and requestFawryTopUp first build a provider-specific payment: Pix sets actionUrl from the parsed PixPayload when responseData is present, and Fawry gets its FawryPayment from TopUpResponseMapper. requestMtnTopUp and requestCardTopUp just create an empty MobileMoneyPayment or CardPayment. After that, all four run the same five lines. They set status, channel, amountMajor and amountMinor from the WalletTopUpResponse and return the payment. The duplication is the only problem. Behaviour is right, but it is spread thin.

I'll add one private static helper in this class. It takes the payment and the response, copies the four fields onto the payment and returns that same object. Its parameter and return type should be payment.PaymentEvent, because that is what the four payment classes need to have in common. I'll check that PixPayment, FawryPayment, MobileMoneyPayment and CardPayment all extend it. I could put a copy method on WalletTopUpResponse or on the payment base class instead. But that means touching other classes for what is a concern of how this service reads replies, so keeping it private here is the smaller step. A generic signature that keeps the subtype isn't needed either. The methods return a raw Single, so narrowing the lambda's result to the base type changes nothing for callers.

Order matters for Pix. actionUrl is set before the reply fields are copied, and the helper mutates and returns the same instance, so the Pix payment still carries its actionUrl. Fawry likewise keeps whatever the mapper filled in, and the copy then overwrites only the four shared fields, exactly as it does now. The response still needs its cast from the raw reply. For MTN and card, I'll cast inline in the argument so the lambdas fold into one expression. The card path keeps sending through the SocketEventBus with 1142, and the MTN path keeps going through requestTopUp with MtnPaymentRequestData. Only the mapping is shared.

Nothing outside this class should need to change. The public signatures stay the same, and the objects emitted are the same concrete types with the same field values. If the reply ever gains a field that every payment should carry, the helper is now the single place to add it.

A test should feed each of the four requests a WalletTopUpResponse with distinct status, channel, amountMajor and amountMinor. It should then check three things: the emitted object is the expected subtype, the four fields match the reply, and the Pix result still has actionUrl taken from the payload when responseData is set. It should also check that actionUrl stays unset when responseData is null.